In the referral center, if the user switches tabs while the contents request is still loading, the late response is applied as if the old tab were still selected. This overwrites the new tab's state with stale data. A late response should not clobber the tab the user has since moved to.

The contents are loaded in a coroutine. `referralCenterRepository.getContentsForReferralCenter()` runs on Dispatchers.IO, and the coroutine then continues to build the new `dataSource` value from `referralCenterResponse`. The remaining handling probably assumes the tab that was selected when the request started is still selected. Nothing checks that after the suspension, so a tab click during the request produces a race and the wrong content lands. I will capture `selectedTabName` before the request and compare it afterwards. On a mismatch I bail out early, but I still store the response into `getContentsForReferralCenterResponseTracking` and clear `_loading`. The existing comment says tab click tracking relies on that field, and the response is valid regardless of tab.

Cancelling the job on tab change would be an alternative, but it would lose the tracking data and needs job bookkeeping. The tab switch may start its own load, which still needs a look. A test should switch tabs mid-request and check three things: the tab state is untouched, the tracking field is set, and loading is false.